The parameter names of getParams4Sign in BasePresenter do not describe what the method pairs. It takes "headers" and "src", but it builds a map of keys to values. Callers and readers have to work out the pairing from the body. The names and the doc comment should say plainly which side holds the keys and which holds the values.

Right now getParams4Sign takes a String[] called headers and a List<?> called src. It walks i from 0 up to headers.length and puts headers[i] → src.get(i) into a fresh HashMap. The comment already says how it behaves. The list has to hold at least as many items as the array, or get(i) throws. A repeated name keeps the last value, because a later put overwrites an earlier one. "headers" makes it sound like HTTP headers, and "src" says nothing at all. Several other fields and parameters are getting descriptive names at the same time, so this fits that cleanup.

I'll rename the parameters to keys and values, and reword the doc comment to match. The loop bound, the pairing by index and the returned HashMap all stay exactly as they are, so the behaviour does not change. I'm not adding a length check or a guard against mismatched lengths, because that would change what callers see. Callers pass arguments by position, so they need no edits. A test should confirm that keys map to values by index, that a duplicate key keeps the last value, and that extra items in values are ignored.